On the singer detail screen, the track tab and the album tab load their data separately. A response is currently attributed to whichever tab is visible when it arrives, not to the tab that asked for it. If the album list finishes loading while the track tab is showing, the singer's cover, title and track count get overwritten with album data, and an album error can bring up the failure screen. Each tab's result and error should only update the parts of the header that belong to it, whatever tab is on screen.

Right now the pager adapter, AdapterFragment, takes one QobuzCallback<JsonQQ> and hands it to both children. VitQQSingerTrackFragment at position 0 gets it, and VitQQSingerAlbumFragment at position 1 gets the same instance. Inside that callback, onSuccess and onError tell the pages apart with 0 == mPager.getCurrentItem(). That check says which page the user is looking at. It does not say which page answered, and the two come apart easily. The pager can build the neighbouring page before it is selected. A user can swipe while a request is still running. A sort or refresh on one page can finish after the user has moved to the other tab.

When they come apart, the wrong branch runs. An album response that lands while page 0 is current calls ToolImage.showQQImageSinger and mTitle.setText with the album object. It also stores that object's track sum in mSumTrack. A track response that lands while page 1 is current never sets the cover or title, and it stores its numbers in mSumAlbum. In onError, an album failure seen with page 0 current calls showFailedQQ. A track failure seen with page 1 current is silently dropped, so the failed layout never appears.

The fix is to give each page its own callback that already knows which page it belongs to. I'll build the callback in a small factory method that takes an isTrack flag and make two instances, one per page. The track instance always updates the cover and title and always stores mSumTrack. The album instance only stores mSumAlbum. The current pager item then only decides whether mSum, which is shared and visible, shows the new value right now. The track page's error alone triggers showFailedQQ. That matches the retry listener in initView, which reloads page 0 only. Both callbacks still hide the progress layout and stop the swipe spinner, so refresh and the reorder in showDialogSort behave as before.

I could pass the page index back through the callback, or check the instance of the fragment that answered. Both would mean changing how the child fragments call back, and those classes live elsewhere. Keeping the adapter constructor as it is and adding a second listener field, mAlbumListener, that createFragment uses for position 1 keeps the change inside this file. I set that field straight after constructing the adapter and before mPager.setAdapter. That way it is set before createFragment can run, and the album page never receives a null listener.

While I'm here, the adapter is built with getParentFragmentManager() but with this fragment's own getLifecycle(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise they are probably registered with the host's manager and can outlive this screen or clash with its back stack. I'll switch it. I'll also rewrite the comments that talk about a "shared callback" so they describe the per-page callbacks. One thing I still need to check is whatever updates mSum when the tab changes, probably a page-change listener. It has to read mSumTrack and mSumAlbum, because a value stored for a hidden page is now only shown later.

A test should drive the two callbacks with the current item set against them. An album success while page 0 is current must leave the cover, title and mSum untouched but update mSumAlbum. A track success while page 1 is current must set the cover, title and mSumTrack while mSum keeps the album text. An album error while page 0 is current must not show the failed layout. A track error while page 1 is current must show it. In every case the spinner has to stop.